Several view binding classes across the userinfo, insurance, base, community home and pt modules reference layouts and view ids as `R$layout` and `R$id`. Each imports these nested resource classes directly by those binary names. That is not ordinary Java source form, and it makes the bindings awkward to read and maintain. They should use the module's regular `R` class, written as `R.layout` and `R.id`, like other Android source does.

In the email-binding class, `inflate` loads `R$layout.user_fragment_to_bind_email`. `bind` walks its required children inside the `missingId` block, setting `id` to `R$id.email_input_edit_tv` and then `R$id.email_verify_code_tv` before each `findChildViewById` call. The nested classes are imported by their `$` names from `com.finance.oneaset.userinfo`. The `$` form is how the nested classes are named at the binary level. Writing it in source is unclear, and it ties the file to two separate imports. I'll replace both imports with a single import of `com.finance.oneaset.userinfo.R` and write every reference as `R.layout.…` or `R.id.…`.

The resource names and the lookup order do not change, so which id gets reported when a child is missing also stays the same. Importing `R` could collide with another class named `R` in scope. Besides the android and androidx classes, only `ClearEditText` is imported, so that should be fine. The same edit applies to the sibling bindings in the other modules, each importing its own module's `R`, and I still need to sweep for any remaining `R$` uses. A test should inflate and bind this layout, and check that a missing child still throws with that child's resource name.